The inter-city "my orders" fragment no longer builds against the current component provider contract. The parent page exposes its dependency component through an accessor call, not a property. The fragment needs to follow that contract so it compiles and still gets injected and attached.

The fragment reaches its dependency graph through `pageParent`, found with `findParentPage()` in `onCreate` before `super.onCreate`. It uses it twice: in `onInitialize` to call `injectMyOrdersFragment(this)`, and in `onCreate` to pass the component to `presenter.attachView`. Both read `component` as a property. The provider side now probably declares `getComponent()` as a function. Kotlin does not map a Kotlin interface function to property syntax the way it does for Java getters, so these property reads no longer resolve. The dialogs that cast `hostActivity` to `ComponentProvider` need the same fix.

The fix is a straight call-site update to `getComponent()`, keeping the safe calls. When there is no parent page, the call still yields null. Injection is then skipped, the presenter stays unset, and the `presenter.attachView` call throws, as the existing comment warns. That behaviour does not change. The first check is that the module compiles. A test should confirm that a fragment hosted in a parent page gets injected and attaches its presenter with the parent's component.